Helper classes across the download and viewer code use meaningless names for the objects they hold. Examples are a field called `outerThis`, locals like `_this`, `activity6` and `intent2`, and leftover unused locals. These names hide what each object is and make the code harder to read and review. The wanted outcome is descriptive names and no dead locals, with behaviour unchanged.

In `FileDownloadRunnable` the `DownloadStarter` is stored in a public field named `outerThis`. The constructor takes it under the same name, and `run()` passes it on when it builds the `SaveDownloadRunnable` after the try block. The name says nothing about the object's role. It is the starter that launched the download, so I'll call the field, the parameter and the later use `starter`. The constructor signature and argument order stay the same, so callers that pass positional arguments are unaffected. The field is public, so I still need to search for any outside reads of `outerThis` and update them.

The same cleanup applies in sibling classes. `OpenPdfClickListener` gets `client` in place of `outerThis` and `_this`, and loses the unused `PdfViewerActivity.f0` read and its import. `WebResultCallback` and `ItemClickListener` get clearer local names. I'm keeping this rename-only and leaving logic alone. The check is that everything compiles and a download still reaches the save step on both success and failure, as before.